The playlist manager misbehaves in three cases. A failed load gives no error status. A cancelled expansion keeps running into the normal path. On success, the audio service gets the original playlist, not the expanded one. These should report failure, stop on cancel, and hand over the expanded result.

When the loader reports hasFailed(), the load path returns the playlist without touching the status, so a failure looks the same as a cancellation to anyone watching status. I want ERROR_LOADING set only when the loader failed, not when it was cancelled, so the existing combined check stays and only gains an inner branch. In the expansion flow, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It does not return, so execution probably carries on to later code that could overwrite that status or broadcast again. An early return fixes that.

On a successful expansion the code checks expandedPlaylist but passes the unexpanded playlist to AudioService.onPlaylistExpanded, so playback gets the wrong data. It should receive expandedPlaylist. Tests should cover three things: a failed load sets ERROR_LOADING, a cancelled expansion sends no further broadcasts, and the service receives the expanded instance.